In the recruitment list adapter, the code that decides whether a post's date header reads 今日招聘 uses the names time2 and time3. These don't say which value is the post's date and which is today's. The logic should read clearly without changing behaviour.

The adapter formats the post time into time for display. It takes the date part of getrTime() by splitting on the first space and stores that in time2. It formats the current date as yyyy-MM-dd in the device's default zone and stores that in time3. When time2 ends with time3, the header shows 今日招聘; otherwise it shows the converted time. With names like time, time2 and time3 side by side, it is easy to compare the wrong pair. So I'm renaming the post's date part to day and the current date to today.

This is a pure rename. The split, the date pattern and the endsWith comparison stay exactly as they are. I'm not switching to equals, even though endsWith looks a bit loose, because that would change behaviour, and this is only a readability pass. The same kind of renaming is happening in other screens, for example arg2 becoming position in the item-click handlers. Nothing outside this method refers to these locals, so no other code needs to change. Any existing check that a post dated today shows 今日招聘 and an older post shows the formatted time should still pass unchanged.